The SDK's main implementation class no longer matches the collaborators it wires together. The component and several internal services have been reworked: accessor return types changed and listener, refresh and parameter methods were renamed. As a result, the class calls methods that no longer exist. The class is also public, although apps should only reach the SDK through its public interface. I want the implementation to build against the current internal APIs and to be hidden from consumers. Its behaviour must not change: the auth listener ordering, the not-ready resolutions, position listener swapping, teardown, and parameter propagation should all work as today.

Right now ZalririxSdkImpl is a public class, and its wiring calls the old names. It registers a lambda with journeyStateMachine.addListener and binds journeyTracking.stateListener with authStateHolder.bind. It resolves not-ready reasons through locationSource.resolve and reads the auth state with currentState(). Listeners go through addListener/removeListener, both on the auth holder and on networkState. Teardown reaches the user via getClock().getUser(). Parameters are pushed with scheduler.update and requestBuilder.update. The token is saved with tokenStore.save. The component interface has since moved on. journeyTracking() now returns InternalJourneyTracking, getClock() returns AuthStateBroadcaster, getNetworkState() returns PositionProvider, getLocationSource() returns TrackerRegistrar and getTokenStore() returns AuthorizationTokenNotifier. So these calls have to follow the names those types expose.

My plan is to change only the names and leave the logic alone. The journey state machine now takes a JourneyStateManager.StateListener. That interface is probably not a fun interface, so instead of a lambda I pass an anonymous object whose onStateChanged forwards to onJourneyStateChanged. For that I import JourneyStateManager. The auth holder is no longer bound to a state listener. Instead, journeyTracking.compatibilityHandler is registered through addPendingAuthStateChangeListener. applyAuthorizationStyle must stay after authStateHolder is assigned, as the existing comment requires, because both rotating branches refresh the holder. The other renames are direct: resolveNotReadyReasons, currentAuthState, addAuthStateChangeListener and removeAuthStateChangeListener, addResolvableExceptionListener and removeResolvableExceptionListener, checkStationLookup, refreshAuthState, setParameters on the scheduler, setSdkParameters on the request builder, and onTokenUpdated on the token store. Teardown logs out through the holder's session property.

I also make the class internal. Callers should hold a ZalririxSdk, and the concrete type only exposes plumbing. I could keep it public and mark members internal one by one, but hiding the whole class is simpler and matches the holder, which is already internal. I still need to check that nothing outside the module names ZalririxSdkImpl directly. The factory probably returns it under the interface type, but I have to confirm that.

There are some ordering details I must keep. In the rotating style with a non-empty initial token, the headers are stored before refreshAuthState runs. In the empty case, it refreshes without storing anything. The token is still saved with Instant.ofEpochMilli(0), and customHeaders are reset whether or not a token exists. In teardown, the active-tracker check still throws before logout, and the session store is cleared after it. onJourneyStateChanged must keep producing an empty list for any state other than NotReady, and also when reasons are null.

checkStationLookup is a different name from setStationLookupEnabled. I will check that it still applies the flag and does not only validate it, because the public setStationLookupEnabled promises a change. I will also confirm that resolveNotReadyReasons returns the same resolution list that resolve did, and that the compatibility handler's type fits the pending-listener signature.

Tests should pin down the following. Registering and then unregistering the same auth lambda stops delivery. A NotReady state with reasons fills notReadyResolutions, and a later non-NotReady state clears it. Replacing a position listener removes the old one from the position provider before the new one is added. Updating parameters reaches both the scheduler and the request builder. A rotating style with a non-empty token stores the token before the refresh runs. Teardown with an active tracker throws, and it does not log out.